Every caller of PersistenceManager.getByID casts the result back to the class it just passed in, for example (InventoryItemUnit) or (PriceLevel). The same goes for reacquire. These casts clutter the price panel and many other admin screens, and the compiler never checks them. Lookups should hand back the requested type directly, so callers drop the casts and a type mismatch shows up at compile time.

Today PricePanel's getUnit, getPriceLevel and getUnitPriceLevel each call PersistenceManager.getByID with a class literal and then cast the result. That only makes sense if the method's return type is not tied to the class argument. My plan is to make getByID generic in the class it is given, so that passing InventoryItemUnit.class yields an InventoryItemUnit. Once that holds, every explicit cast is redundant. I could leave the casts in place, since they would still compile, but then a redundant cast stays at each call site. AbstractAdminSearchPanel, for instance, casts to T and probably draws an unchecked warning. I'd rather have one typed signature. reacquire should get the same treatment so it returns the type of the object passed in. That is the case in UnitsUsageStockCostPanel.

Null handling stays as it is. getUnitPriceLevel still returns null when the unit is missing, and the null checks at the call sites are untouched. Every other caller needs its cast dropped too: PriceScreenTableModel, PriceState, the stock states and table models, TriggersPanel, and MenuItemSelector, where getSearchClass() has to be typed precisely enough for inference to work. I'm also removing a few other redundant casts I come across. A test should check that getByID returns the right instance and type for a known ID, and null for a missing one.